The countdown in the group-buy header never runs. The header receives a `GroupBuyActivityVM`, but its countdown widget is never given a time, so it stays blank or frozen no matter what the view model holds. The header should show the view model's countdown time as soon as the view model is attached. It should restart whenever that time changes, for example after the activity data loads or refreshes. Without this, users cannot see how long a group-buy deal has left, which is the main information the header exists to give.

Right now this binding class keeps the view model but does nothing with it. `setViewModel` assigns `mViewModel` without marking anything dirty, without notifying `BR.viewModel`, and without requesting a rebind. `onFieldChange` has an empty switch, so it observes nothing. `executeBindings` clears `mDirtyFlags` and ends without touching any view. The flag map lists only `item` (0x1), `viewModel` (0x2) and the invalidate-all flag (0x4), and `invalidateAll` sets 0x4. The `countDown` view, a `NewCountDownView`, is never written to, which is why the timer in the header never starts.

The fix is to treat `viewModel.getCountDownTime()` as an observed `ObservableLong`, not a one-off read. The time usually arrives after the view model is attached, so a single read at bind time would still miss later values. That means registering one observable field. The constructor has to declare one local field instead of zero. Field slot 0 goes to the countdown observable, so its dirty bit becomes 0x1 and the existing bits move up: `viewModel` to 0x2, `item` to 0x4, and invalidate-all to 0x8. `invalidateAll` must set 0x8 to match. `onFieldChange` routes slot 0 to a handler that sets 0x1 when it receives `BR._all`. `setViewModel` marks 0x2, notifies, and requests a rebind.

In `executeBindings`, I read the observable and its value, then call the shared `CommonBDKt.startNewCountDownView(countDown, value)` helper. I only do this when the countdown bit, the view model bit or invalidate-all is set, which is mask 0xb. `item` is left out because nothing here depends on it. I call the existing common helper instead of driving the widget directly, so this header starts countdowns the same way other screens probably do.

Edge cases: if the view model is null, or its countdown observable is null, `updateRegistration(0, null)` drops any earlier listener and the helper gets 0. How the widget shows a zero time is up to that helper, and it still needs a look. When the view model is replaced, the registration on slot 0 moves to the new observable, so a stale view model can no longer restart the timer. Only `BR._all` changes mark the field dirty, which is what `ObservableLong.set` sends.

A test should attach a view model whose countdown already has a value, call `executePendingBindings`, and confirm that the countdown view was started with that value. It should then set a new value on the observable and check the countdown restarts. A third case swaps in a different view model and checks that changes to the old observable no longer affect the view. Last, it should set a null view model and check the helper receives 0.